The group-list click listener no longer matches the group manager activity or the contact-group model. It uses members that have been renamed: the activity's group vector, the group's name field, and the method that updates the selected-count label. As a result it does not compile against them. Tapping a group should again open that group's contacts under its display title, and in selection mode a tap should again toggle the row and refresh the selection label.

The listener handles a click by using the view id as an index into the activity's holder vector. In mode 1001 it builds a bundle with the group's id and display name and starts GroupContactsManagerActivity. In any other mode it flips the holder's checked flag, keeps selectedCount in step with it, and asks the activity to update its label. The activity already iterates and rebuilds its list as groupList, and ContactGroup now stores the display string in title, so the references to groupItems and group.name no longer resolve. The delete-confirmation listener needs the same switch to groupList. The label updater is probably named updateSelectText now. I still need to confirm that it exists with an int parameter.

I only rename references and leave the logic alone. The index-from-view-id convention stays, so rows must keep ids equal to their position in groupList. That holds for rows appended after creation, which get the new last index. The bundle key "contactGroupName" stays the same, so the receiving activity needs no change. A test should check that clicking row i in mode 1001 passes groupList[i]'s id and title. It should also check that in the other mode two clicks return selectedCount to its original value.